When the shopping cart screen opens and its list finishes loading, the total amount and item count stay stale. They only refresh later, when the adapter reports a count change or after a delete. The cart should show the right total as soon as the items appear, so users see what they owe.

Right now updateMoneyAndNumber runs from two paths: when the adapter reports a count change, and after a delete. The load path fills mShopMyCartList and calls mShopCartAdapter.notifyDataSetChanged(), but it never recomputes the totals. On first open the money and number fields keep whatever they held before the data arrived. I'll call updateMoneyAndNumber right after notifyDataSetChanged in the same branch. That way it runs only when items were loaded, and the empty-list case falls through to showing mEmptyLayout as before. I'll also update the method's doc comment to list the load as a caller.

I'd rather do this than rely on the adapter's count-change callback. Judging by the method's own comment, that callback probably fires only when a count is edited, not when data is set. A test should open the cart with an item of count 3 already in it and check that text_account_money reads "3" right after loading. Then it should type 7 into the count field and check that the total becomes "7". That second check depends on the adapter's watcher accepting single-digit text, which is being changed alongside this.